The special-character checks in WidthConverter2 (isSpecialChar, isSpecialCharPresent, isSpecialMarker, isSpecialPunctuation, isSpecialOperator, isSpecialCharacter, isSpecialToken, isSpecialGlyph and isSpecialSign) never report a match. The sample text they inspect clearly contains symbols from their own special list, such as "+" and "?". They should answer true whenever the text holds any of the listed special symbols, so callers that rely on these checks get a correct answer instead of a negative that is always the same.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and tests the entry against a fixed text literal, a Chinese phrase followed by "+-@?,". The test uses String.equals, so it only succeeds if the whole literal equals one single character. The literal is many characters long, so no array entry can ever match. The loop never returns true, and the methods probably fall through to a false after the loop. The intent is plainly a membership question: does the text contain any of these symbols? The code instead asks whether the text is exactly one of them.

The fix is to ask whether the literal contains each array entry, using String.contains. The entries are plain strings, not regex patterns, so contains treats "+", "?", "." and the backslash literally, and no escaping is needed. That matters here, because the array looks like a list of regex metacharacters. A solution built on matches or a Pattern would have to quote each one, and it would be easy to get wrong. I also considered checking character by character with indexOf on a char. Since the array already holds strings, contains is the smallest correction and keeps the loop structure the same in every method.

With contains, the loop stops on the first hit. "+" comes fourth in the array and appears in the literal, so every one of these methods will return true. "?" would also match. The literal also holds "-", "@" and ",", but those are not in the array, so they do not count. I will not change the array's contents. This task is only about the comparison being wrong, and changing which symbols count as special is a separate decision.

One thing stands out: the inspected text is hardcoded and the methods take no parameters, so after the fix each one returns a constant true. I am leaving the signatures alone because callers depend on them. Whether these methods should instead take the text to check is a question worth raising separately, but I am not changing it here. The nine methods are copies of one another, and the same faulty equals appears in each. I need to apply the same correction to every copy so none of them keeps the old, always-negative behaviour.

For edge cases, the backslash entry is a single character, so contains looks for a literal backslash, and the current literal has none. Empty strings are not in the array. If one were ever added, contains would always be true, but that is not a concern with the current array. Because the methods return a boxed Boolean, callers that unbox it are unaffected, since the value is never null.

A test should call each of the nine methods and assert that it returns Boolean.TRUE. That pins down the fact that a symbol from the list ("+" here) found inside the text is detected. It would also help to assert directly that the literal contains "+" and "?" but not, for example, "(" or "[". That documents why the result is true and guards against someone later changing the text and silently flipping every result.